On the send-payment screen, the From and To date labels sometimes show the wrong year. Picking a date near New Year, such as 29 or 30 December, can display the next year. The labels should always show the calendar year of the date that was picked.

Both formatFromDate and formatToDate build the label with a SimpleDateFormat pattern "dd-MMM-YYYY". Capital Y is the week-based year. For days at the turn of the year that fall in week 1 of the next year, it gives the next year. The request parameters already use "dd-MM-yyyy" with lowercase y. So the label can disagree with the date actually sent to the server, for example 30-Dec-2025 against 30-12-2024. The fix is to use lowercase yyyy in the label pattern in both methods and leave the short "dd-MMM" text and the params as they are. Locale.US stays, so the month names do not change.

Other fragments may use the same "YYYY" pattern, and those still need a look. A test should set the calendar to 30 or 31 December and check that fromLabel and toLabel keep that year and match the year in fromDateParam and toDateParam.